The guidance flow has no check that it works on a phone without Bluetooth, or that it survives a configuration change such as rotation partway through. A user on a Bluetooth-less device should still be able to open the guide. If they turn the phone on a later page, they should stay on that page and not be sent back to the start. The action bar title should still match that page, and tapping next should carry on to the page that follows. A regression test in the guidance activity tests should lock this behaviour in.

The guidance activity tests already cover logging in and some of the pages, with fragments such as HyperFragment, HypoFragment and InsertionFragment. None of them covers a device with no Bluetooth support, and none recreates the activity. The guide probably touches the Bluetooth adapter early on, and that is where a Bluetooth-less phone could fail. Recreation is a separate risk. If the activity reinstalls its first page in onCreate without looking at saved state, or rebuilds the title from scratch, a turned phone would lose the user's place or show the wrong title.

The test is a single Robolectric test. It logs the backend in with backend.loggedIn() and turns Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then builds GuidanceActivity with setup(), clicks button_next twice and calls recreate() on the controller. I would rather drive the real lifecycle than call onSaveInstanceState by hand, because recreate exercises the same path a rotation does.

After recreation I take the new activity instance, since the old one is gone. I look up the fragment in R.id.page and expect DisturbFragment, which is where two nexts should land. For the title I read the first child of the ActionBarWidget as a TextView and compare its text with the do_not_disturb string. That depends on the widget keeping its title as child zero, and I should confirm that layout before relying on it. Last, one more button_next click should lead to AlertFragment. That shows the page index or navigation state came back along with the fragment, not only the fragment itself.

Edge cases: the Bluetooth shadow is static, so I should check that the test runner resets it between tests or other tests could inherit it. Two nexts reaching DisturbFragment assumes the page order starting from a fresh guide, and I should check that order in the activity. If the test fails, the fix probably belongs in the activity's state handling, or in its guard around a missing Bluetooth adapter.